The example host runs the game activity, but the game now also initialises through SdkProvider. On first start that init shows a user agreement, and the example never gets past it. The example should behave like a player: accept the agreement, then let SdkProvider's init report its answer.

Today the example host installs the stub host app and builds GameActivity. It then loops 40 times, sleeping 50 ms and idling the main looper, and stops the platform server. GameActivity now also calls SdkProvider.getSdk().init. That init probably shows a user agreement on first start and waits for the player to accept it. Nothing in the loop ever taps it, so the SdkProvider callback may never print. I want the loop to act as the player.

On each pass, after idling, I walk every root view in WindowManagerGlobal, because the agreement may sit in a dialog window, not the activity. I look up the resource id "tv_agree" by name with getIdentifier, then click it if it is found and attached. I raise the loop to 60 passes to leave time for init to finish after the click. Clicking again on a later pass is harmless if the dialog is dismissed, since the attached check fails then. The thing to confirm is that the "user agreement shown" line appears, followed by the SdkProvider init result.